The component provider classes wrap each dependency lookup in a cast around the Preconditions.checkNotNull result, such as (Application), (DemoMode) or (Optional<Vehicle>). These casts add nothing. They trigger redundant-cast warnings, and in the Optional<Vehicle> case an unchecked-cast warning, so real problems get lost in the build output. The casts should go from this activity component and from the other components that use the same pattern. Behaviour must not change: each provider still returns the same object, and a null dependency still fails with the existing "Cannot return null from a non-@Nullable component method" message.

Each nested provider in ActivityComponentImpl has a get() declared to return Object. Its body calls a method on this.dependencies, such as getApplication(), getVehicle(), getEventBusRegistration() or vehicleServiceHelper(). It passes the result through Preconditions.checkNotNull with the non-@Nullable message and casts it to a concrete type before returning. The declared return type is Object, so the cast gives the caller nothing. It only becomes a checkcast inside a method whose result is immediately widened back to Object.

The casts are pure noise. Preconditions.checkNotNull is probably generic, returning the type of its argument, so the value already has the dependency method's declared type. The casts produce redundant-cast warnings across a lot of providers. The Optional<Vehicle> one is worse: a cast to a parameterized type is unchecked, and the comment above it says as much. Dropping the cast removes that warning without changing the call. The comment's practical point still holds, that an absent vehicle must be an empty Optional because null throws. Its opening sentence, though, talks about a cast that will no longer exist, so its wording still needs a look.

The fix is simply to drop the cast and return the checkNotNull result directly. I prefer that to suppressing warnings on these classes, which would hide future problems too. I also prefer it to changing get() to return the concrete type here. Other components already use typed providers: DaggerManualComponent's get() returns DemoMode, Context, VehicleDataApi and EventBus. Converting these Object-returning providers is a bigger change, so it stays out of this task. Removing the casts there, and in OwnerManualComponentImpl's typed component methods and DaggerDealerLocateComponent's providers, follows the same reasoning. In typed methods the compiler confirms the inferred type fits the declared return type.

The one real edge case is in the Object-returning providers. There the cast was the only place a type was stated, and the compiler will not complain if a cast was actually narrowing. Suppose getVehicleCommandEventHandler() is declared with a supertype of CommandResultDispatcher, or vehicleServiceHelper() with something broader than VehicleCommandSender. Then the cast was a real runtime check, and removing it moves any ClassCastException to whoever consumes the provider. Before I drop each cast I need to confirm the dependency interface's declared return type matches the cast type exactly. That covers getAuthManager() and DemoMode, getAuthVault() and AccountStore, getOmnibusSharedPreferenceFacade() and SharedPreferenceFacade, getBuildConfiguration() and AppConfiguration, getDataSource() and VehicleDataApi, getVehicleDataSource() and VehicleDataService, and the rest. The names differ enough from the types that I shouldn't assume they line up.

Null handling is unchanged. checkNotNull still runs on every get(), with the same message, so a null dependency fails exactly as before. The fetch also still happens on every call, with no caching added. Once casts are gone, some imports used only by them may become unused in these files. Whether any do still needs checking before I remove them.

For tests, I want the build to compile these component classes without redundant-cast or unchecked warnings. Behaviourally, a test should pin down that each provider's get() returns the exact instance the dependencies object supplies. It should also pin down that a dependency returning null makes get() throw with the message "Cannot return null from a non-@Nullable component method". For the vehicle provider, an empty Optional should pass through unchanged rather than being treated as missing.